Several screen titles and the "not found" header in the MIDlet are built with long chains of StringBuffer append calls ending in toString. This affects the result, settings, alert, about and registration titles. The chains are hard to read and make simple titles such as "app name - section title" look more complicated than they are. I want the string building written in the plainest readable form while producing exactly the same text on every screen, so the setup code is easier to scan and maintain. Titles, the alert and the not-found message must look identical to users.

Right now, in the form setup, each title for resultForm, settingsForm, alert, aboutForm and codeForm is produced by a new StringBuffer that appends appName, the literal " - ", and a strings field such as resultTitle, settingTitle, aboutTitle or registerTitle, then calls toString. The search result path does the same to set headerItem when nothing is found: strings.notFound, then " '", then headerText, then "'". All of this is verbose boilerplate for simple concatenation.

The Java compiler already turns string concatenation with + into a StringBuffer (or builder) append sequence, so writing appName + " - " + strings.resultTitle gives the same text and essentially the same bytecode on a MIDP target. I'll just switch each of these expressions to + concatenation. I won't add a helper like a title(String) method. A helper would also cut the repetition, but it adds a new name for a trivial pattern. Plain + keeps each call site self-explanatory and still reads as one short line.

Edge cases: concatenation with + converts a null operand to "null", and StringBuffer.append(String) does the same, so behaviour is unchanged if a strings field or headerText were ever null. The separator literals " - ", " '" and "'" must be kept character for character. settingsForm and alert both use settingTitle, and that stays as it is. Nothing else in the class needs touching for this. Other StringBuffer uses, such as the output buffer whose toString feeds resultText, build text over many steps and should stay as they are.

For verification, a check should confirm that each form and alert title still equals appName, " - ", and the matching localized title. It should also confirm that a search with no match sets the header to the notFound text followed by the quoted search term in single quotes, while resultText is empty.